The method name `injectViews` is misleading across several screens. In CouponListActivity and the other login-gated screens it loads the page only after confirming a session, or starts login otherwise. Elsewhere it sets tab texts or bolds a title. Each method should be named for what it actually does, so readers stop assuming view injection.

In CouponListActivity, `injectViews` checks `UserSessionManager.isSessionActive()`. If a session is active it calls `initLayout`; otherwise it starts login with request code 1001 and lets onActivityResult continue or close the page. Nothing is injected. The same pattern appears in JinkuAutoActivity, SalarySetActivity, JinkuIncomeActivity, BuyJinkuActivity and PersonalInformationActivity. JinkuIncomeActivity checks `isLoggedIn` rather than `isSessionActive`, and I'm not touching that here. I'll name all of these `loadIfLoggedIn` so the session gate is visible at each call site.

The unrelated methods that share the old name, in LimaNewsActivity, SalaryGuideActivity and BuyJijinActivity, get names for their own jobs: `setTabTexts`, `boldTitle` and `initPayWayContainer`. The method is public in CouponListActivity, so CouponListFragment's call must be updated too. The javadoc explaining why createCodeDialog runs first also has to name the new method, along with the comments in JinkuIncomeActivity. Behavior should stay identical, so a check that the project compiles and the login flow still works is enough.